Several Swing screens in the KrtMenuModulFrame-based modules, including this KAA02_03 window with its "Keresési feltételek" filter panel, configure borders and label alignment with bare integers: bevel borders created with 1, label alignment set with 4 or 0. Anyone reading or maintaining these screens has to remember what each number means, and a wrong number still compiles silently. I want these calls to use the named Swing constants so the intent (lowered bevel, right- or center-aligned labels) is clear from the source. What users see on screen must not change.

Right now the KAA02_03 frame builds its layout by hand. The szuresPanel and feldolgozasPanel each get a border from BorderFactory.createBevelBorder(1). The labels jdvLabel2 and jdvLabel3, which read "Iktatószám" and "Létrehozási dátum", get setHorizontalAlignment(4). The separator labels kotojel1, kotojel2, perjel1 and perjel2, which hold "-" and "/" between the parts of the filing-number fields, get setHorizontalAlignment(0). These all work, but nothing in the file says what 1, 4 or 0 stand for.

In Swing, BevelBorder.LOWERED is 1 and RAISED is 0. For horizontal alignment, SwingConstants.CENTER is 0, LEFT is 2 and RIGHT is 4. So the numbers in this file already mean a lowered bevel, right-aligned captions and centered separators. That matches the layout: the captions sit just left of their input fields, and the dashes and slashes sit centered in narrow slots. Swapping each literal for its named constant therefore changes no value. It only makes the intent readable, and a later edit that picks the wrong constant will be obvious in review.

I am writing the constants fully qualified, as javax.swing.border.BevelBorder.LOWERED and javax.swing.SwingConstants.RIGHT and CENTER, instead of adding imports. The sibling screens being cleaned up at the same time do it the same way: KA31, BSZJ_31_B and the one with loweredPanel. This file already writes Font.BOLD through an import, so an import would also fit. But fully qualified names keep each edit on its own line, avoid any chance of clashing with imports I would have to check first, and keep the style consistent across every file in this sweep. A static import of SwingConstants would be shorter. It would also hide where the names come from in a codebase that does not seem to use static imports around here, so I will not use it.

The one thing to be careful about is choosing the constant by its numeric value, not by what I assume the widget should look like. Mapping 4 to RIGHT and 0 to CENTER keeps everything identical. Picking LEADING or TRAILING, or reading 0 as LEFT, would visibly move text. The same rule holds for the other files. In the sibling screen that uses figyelemLabel1, the 2 becomes LEFT, and the 4 on foszamField becomes RIGHT. KA31 uses new SoftBevelBorder(1) rather than the factory method, but its argument is the same bevel type, so LOWERED fits there too. I should also check that jdvLabel2 and jdvLabel3 are JLabel subclasses or text components whose setHorizontalAlignment takes the SwingConstants values. The JDV label and field classes are probably thin wrappers around JLabel and JTextField, but that needs a look. If one of them defines its own alignment codes, the constant might not carry the same meaning.

Beyond this file, other screens have probably copied the same pattern, since they share field names like kotojel1, perjel2 and foszamField. It is worth searching the project for any remaining setHorizontalAlignment(<digit>) and createBevelBorder(<digit>) calls so the cleanup is complete and no stray literals are left behind.

There is no behaviour here to unit-test. The check that matters is that the screens render exactly as before. A small test could build the frame's panels and assert that szuresPanel's border is a BevelBorder whose getBevelType() equals LOWERED, and that jdvLabel2 reports RIGHT and perjel1 reports CENTER. That would lock in the values the old literals produced. Beyond that, a compile plus a quick visual comparison of the filter panel is enough.